The view model behind the top-ups / payment upload screen is named BalanceRequestVm. That name does not match TopUpsFragment or the other top-ups pieces that use it, so the code is harder to follow. Rename the view model so its name matches the screen it serves, and update every place that refers to it, keeping the screen's behaviour unchanged.

The payment upload binding, its abstract parent AuthBinding, TopUpsFragment, the validate and getList extension functions, and TopUpsListContinuation all refer to BalanceRequestVm. The class itself lists balance requests and holds the request form. Its name is tied to the domain object (BalanceRequest, BalanceRepo) rather than to the top-ups screen, while TopUpsFragment and TopUpsListContinuation around it are already named after top-ups. I will rename the class to TopUpsVm, with its constructor, and keep the app.ui.vm package. The BalanceRepo and BalanceRequest names stay as they are. Those really are about balance requests, and renaming them would widen the change for no gain.

In the payment upload binding, the import, the local in the accountNumberInput change listener, the cast in setVariable for variable id 7, the setViewModel signature and parameter, and the local in executeBindings all switch to the new type. setViewModel has to match the abstract signature in AuthBinding, so both must change together. Koin needs a viewModel definition that constructs TopUpsVm from the unqualified BalanceRepo. Layout XML variable types, other bindings and the DI module probably reference the old name too, and still need a check. A test should prove that the fragment resolves the view model through Koin and that setVariable(7, vm) still binds it.